The server monitor tasks keep running after the monitor initializer is torn down. Its destroy hook does nothing, so the scheduled executor started in start() is never stopped, and its recording threads outlive a shutdown or redeploy. Tearing the component down should stop the scheduled monitoring work it started.

Right now start() checks the parsed boolean flag and whether a default database identifier exists. If both hold, it creates a ScheduledExecutorService as a local variable and schedules tasks such as ServerRunRecordTask with scheduleAtFixedRate, each first running after one second. Because the executor is local, nothing keeps a reference to it. destory() is empty, so on teardown the periodic tasks and their threads keep going. That probably keeps the application from stopping cleanly or leaks threads on redeploy.

I'll promote the executor to an instance field so destory() can reach it. There it calls shutdown() and sets the field to null. I prefer shutdown over shutdownNow so a task run that is already executing can finish, while no further periodic runs fire. The null check matters because start() only creates the executor when recording is enabled and an identifier is present. Otherwise destory() must be a no-op. Nulling the field also makes a second destory() call harmless. A test should cover three cases: destory() without a prior executor, destory() after start() in the enabled case, where the executor ends up shut down, and a repeated destory().